The network utility class is hard to read and review. In the network-type checks, every switch compares against bare integers like 0, 1, 13 or 15. A reader has to remember which Android connection type or mobile subtype each number means before they can tell whether the 2G/3G/4G grouping is right. The APN cursor in checkNetworkType is also a single-letter variable. The same readability pass is going through other utility classes. The wanted outcome is code that says what each case means, with exactly the same results for every input. Callers must not notice any change.

Right now the class classifies connections by switching on raw integers. The outer switch treats 0 as mobile and 1 as WiFi. The inner switch on getNetSubType() lists 1, 2, 4, 7 and 11 as 2G. It lists 3, 5, 6, 8, 9, 10, 12, 14 and 15 as 3G, and 13 as 4G. Any other subtype falls through to "unknown". The string-producing method repeats the same numbers, one per case, from 0 to 15. The 4G check in the name-based method also compares getSubtype() against a literal 13. None of this is wrong, but nobody can check the grouping without a lookup table. In checkNetworkType, the APN cursor is named c, which is easy to lose among the calls on it.

I want the platform names in the code in place of the numbers. Each outer case becomes ConnectivityManager.TYPE_MOBILE or TYPE_WIFI. Each subtype case becomes TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT, IDEN and so on, and the lone 13 becomes NETWORK_TYPE_LTE. I could have defined private constants in this class instead. But the framework already owns these meanings, so a second copy would just be another thing to keep in sync. I qualify every subtype with TelephonyManager on purpose. The string method already uses unqualified names such as NETWORK_TYPE_GPRS as the values it returns. Those are probably the class's own fields, so writing the case labels the same way would be ambiguous to a reader or would resolve to the wrong thing. The case for -1 stays a literal, because it is this class's own "no network" sentinel and not a platform value.

The main risk is silently changing a mapping. Every replacement has to carry the same value as the number it replaces. TYPE_MOBILE is 0 and TYPE_WIFI is 1. GPRS through HSPAP run 1 to 15 in the order the string method already lists them. NETWORK_TYPE_UNKNOWN is 0. I will compare each group against the original number list so no subtype moves between 2G and 3G.

Case labels need compile-time constants. These TelephonyManager fields are static final ints, so they inline at compile time. Some of them, like LTE, EHRPD and HSPAP, were added in later API levels. Since they inline, they should still work on older devices, though lint may comment. The TelephonyManager import needs a look, because the class may not have used it before.

The cursor rename has to reach every use of the variable. That means the query, the moveToFirst and getString calls, both close calls in the success path, and the close in the catch block. The existing behavior stays as it is. If a column is missing, getString throws, the catch closes the cursor, and the method returns TYPE_OTHER_NET. The CTWAP early return still closes the cursor first. The other utility classes get the same treatment in this pass: single-letter or misspelled parameter and local names become descriptive ones, with no logic change.

A test should pin the outputs, not the names. For each subtype from 0 to 15 plus an out-of-range value, the numeric classifier should return 1, 2, 3 or 0 exactly as before. The string method should return the same label for each subtype, "未知网络" for 0, and "无网络" for anything unlisted. WiFi should map to 4 and NETWIFI, and -1 should still give -1 and "无网络". The LTE override in the name-based method should still report "4G" on a CTWAP APN. Running these cases before and after the rewrite will show whether anything shifted.